On the device name edit screen, clearing the name can still leave Save enabled. The field is emptied and IME Done is pressed, then the field is focused again. Save lights up whenever the text differs from the current device name, and an empty string counts as different. The user can then try to save a blank device name. Save should stay disabled on refocus whenever the field is empty. A regression test should cover this.

In SettingsDeviceNameEditActivity, the focus-gained branch recolours the divider with the primary colour. It then enables the toolbar's right title (Save) if nameHasChanges() is true, and disables it otherwise. nameHasChanges() compares the text against mPresenter.getDeviceName(). An empty field always differs from a real name, so refocusing after clearing re-enables Save. Other paths may already block empty input, but this focus listener overrides their result. My fix is to add a non-empty check on binding.activityDeviceNameEditDeviceName.text, using isNullOrEmpty, to that same condition, and to update the comment. I keep it local and leave nameHasChanges() alone. Whether other callers of nameHasChanges() need the empty check too still needs a look. I do not trim here, so a whitespace-only name still passes this check. That is an edge case I should check against any text-watcher logic.

The test goes in SettingsJobsTest. It opens SettingsDeviceNameEditActivity and finds the EditText by id. It focuses the field, clears it, fires IME_ACTION_DONE and pumps the main looper. Then it focuses the field again, pumps once more, and asserts that the MaterialToolbarView found as "toolbar" reports isRightTitleEnabled() false. This pins the exact refocus sequence. It needs new imports for EditorInfo, MaterialToolbarView and assertFalse.